The in-app update listener compares install status values against bare numbers (11 and 4), and it copies its parameter into a redundant local. Readers can't tell which states trigger completing or unregistering. The listener should read clearly, and its behaviour must stay the same.

Right now onStateUpdate takes a parameter named result and copies it into a local state. It checks that state is non-null with Intrinsics, then reads installStatus(). A status of 11 calls completeUpdate on the AppUpdateManager, and a status of 4 unregisters this listener. The numbers are magic. Nothing in this class says they mean "downloaded" and "installed", so a reviewer has to look up the Play Core definitions to confirm the branches are right.

I'll rename the parameter to state and drop the local copy. The null check keeps the same "state" message. I'll compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, which means adding that import. I believe those constants equal 11 and 4, and I should confirm that against the library before relying on it. If they match, behaviour is unchanged, including the else-if ordering, and every other status is still ignored. A test should feed states with each of these statuses and with some other status, then check that completeUpdate and unregisterListener are each called only in their own case.